Clearing caches from the application grid screen can crash the app. This happens when the user leaves the screen or rotates the device while the background cleanup is still running. The cleanup should always finish deleting the WebView databases, even after the fragment is no longer attached to its activity.

Right now the clear-cache action starts an anonymous AsyncTask. According to the nearby comment, it runs in parallel with other tasks. In doInBackground it deletes the image loader's disk cache directory and then calls getActivity().deleteDatabase for "WebView.db" and "webviewCookiesChromium.db". Because getActivity() is evaluated on the background thread, it can return null if the fragment detaches before the work reaches that point. The task would then throw a NullPointerException. It also keeps reaching through the fragment to an activity that may be gone.

My fix is to capture the application context on the UI thread just before the task starts, while the activity is still attached, and use it for both deleteDatabase calls. That context lives as long as the process and doesn't hold on to the activity. Database deletion doesn't depend on which Context is used, so the same files are removed. I'm not adding an isAdded() check, because that would quietly skip the cleanup instead of completing it. onPostExecute may still touch the fragment, so it still needs a look. A test should detach the fragment while the task is running and confirm that both databases are still deleted and nothing crashes.